In SpeechView, the send-SMS button's click handler is wired in two places: once in the constructor for the item the view is built with, and again when content is set. This duplication makes it unclear which item the button acts on. The button should always act on the item the view currently shows, with one place responsible for that.

The constructor gives m_ibSendSms a ButtonAction.SendSmsOnClickListener bound to the constructor's item, then calls setContent(item) a few lines later. As far as I can tell, setContent already writes to m_ibSendSms, probably attaching the listener for whatever item it receives, so the constructor's assignment is immediately overwritten. That leaves two sources of truth. I need to confirm that setContent really sets this listener; if it does not, removing the constructor line would leave the button with no handler.

I will make setContent the single owner of the send button's listener and drop the constructor's assignment. That way a view rebuilt or reused with a different item cannot keep acting on the first one. The constructor comment also needs updating, because setContent now relies on m_ibSendSms existing before it runs, and that ordering is easy to break. A test should call setContent with a second item and check that clicking the button sends the second item, not the one the view was built with.